The end-of-lesson quiz answer adapter reads each option's HTML through an unclear accessor named `f()`. That name says nothing about what it returns, so the rendering logic is hard to follow and easy to misuse. The answer content should be exposed under a descriptive name, with the same rendering behaviour as today.

Right now `EndLessonQuizAnswersRecyclerAdapter` calls `answer.f()` three times. It checks once whether the content contains "img", and it passes the content twice as `htmlString` to `IvyWebView.b`. When the content has an image, the divider and image web view are shown and the answer web view is hidden. Otherwise the content loads into the answer web view and visibility is left alone. The logic is fine, but `f()` hides what the value actually is: the answer's HTML content as a string.

I'll rename the accessor on the answer model to `contentAsString` and update every caller. A wrapper here would leave two names for one thing. The null-safe `contains("img") == true` check stays as it is, so null content still takes the answer-web-view branch. The model class and any other `f()` callers elsewhere need a look. A test should confirm that image and non-image options still pick the same web view and visibility.